The shared-preferences singleton is still reached through a Java-style getInstance() call, while the app is moving to idiomatic Kotlin access. Every caller, including this purchase presenter, needs to use the new access form so the project builds consistently without changing what the stored values are.

In the "COMPLETE" branch, this presenter stops the polling handler and resets time. It then reads the user id and the currency through SharedPref.getInstance().getString(...) and builds a UserTransactionDetailToServer tagged "DUSUPAY". The singleton is probably being reshaped so it exposes instance as a Kotlin property. After that, the getInstance() calls here and elsewhere either stop compiling or stand out as the old style. I could keep a getInstance() shim on the singleton so callers need not change. That would leave two ways to reach the same object, though, so I prefer to switch every call site to SharedPref.instance.

The same switch has to happen in ProfileFragment, StripePaymentActivity and its presenter, ContactUsActivity, OfferFragmentPresenter, and probably other files. ImageLoaderClass gets the same treatment. I also drop a few redundant !! operators and casts while I'm in those files. Behaviour must not change: the same keys (USER_ID, CURRENCY) are read at the same moment. A test should confirm that the transaction sent on completion still carries the stored user id and currency, and the build must show that no getInstance() callers remain.